The profile-picture upload use case does not build against the current domain layer. It imports the connectivity check from a placeholder `unnamed` package and calls a repository upload method that is out of step with the profile repository. It should run the shared internet check, send the upload to the profile repository, and send an empty map when no params are given.

Right now `UploadProfilePicUseCase` imports `CheckInternetUseCase` from the `unnamed` package. It then passes its nullable `params` straight to `profileDataRepo.uploadProfileImage`. The other interactors in the domain package are all being pointed at `CheckInternetConnectionUseCase` under the same `CheckInternetUseCase` alias, so I'll do the same here and leave the constructor and call sites as they are. On the repository side, the sibling password use case is moving from `changePassword` to `changeDoctorPassword`. That suggests the profile repository's method names are being aligned, and I'll call `uploadDoctorProfile` for the upload.

`uploadDoctorProfile` takes a `HashMap<String, String?>`, so I copy `params` into a new `HashMap` and substitute an empty map when it is null. I don't want to assert non-null with `!!` the way the password use case does, because the class docs say null params are allowed. The KDoc needs to state that null now sends an empty map. The no-internet branch still returns `NoInternetConnectionException`. A test should check that null params reach the repository as an empty map, that a given map arrives intact, and that no repository call happens while offline. I still need to check that `uploadDoctorProfile` returns the expected `UploadProfileImageData` Flowable.